Both back-navigation paths in RecordingListActivity (onBackPressed and navigateUp) rebuild the album overview through a single-letter import from androidx.core.app and the calls a, b, a. Nobody can tell from reading it what the code does. It should name the real AndroidX task-stack API and keep the same behaviour.

In both exit paths the activity builds a PvrAlbumActivity intent and sets "artificial_backstack" to true. It then calls o.a(this).b(backIntent).a() and finishes the screen. The name `o` and its methods are unclear, so the call chain hides what is happening. Read against androidx.core.app, the chain matches TaskStackBuilder: create with a context, add the next intent, start the activities. I'll write it as TaskStackBuilder.create(this).addNextIntent(backIntent).startActivities(). I'll leave the intent, the extra and the finishScreen() call alone, so behaviour stays the same.

The comment asks that both exit paths be kept in step, so I'll change both call sites the same way rather than pulling out a helper. Other files in the project are also moving to readable names, so this fits. A test should check that pressing back and navigating up each start PvrAlbumActivity with artificial_backstack set to true, and then finish the list screen.